The device list screen colors its status, window and navigation bars on Android 14 and later using a bare numeric resource ID. It should refer to the app's background color by name, matching the other screens, so the code stays readable and cannot silently point at the wrong color.

Right now, ListDeviceActivity reads the "animated" extra, and when the SDK is at least UPSIDE_DOWN_CAKE it branches on that value. If it is true, it sets the window and navigation bar colors. Otherwise it sets the status and navigation bar colors. Every one of these calls passes the literal 2131034963 to ContextCompat.getColor. Nothing in this file says what that number means. A hard-coded ID also breaks without warning if resources are renumbered. SettingsActivity uses the same literal, and UpgradePremiumActivity uses R.color.bg_color for the same bar-coloring purpose, so the literal is probably bg_color. I still need to check that 2131034963 really maps to bg_color in the generated R class before replacing it.

The fix is to use R.color.bg_color in all four calls and keep the branching exactly as it is. R already needs to be imported here, which I should confirm. I am not pulling the color into a local variable, because the goal is a readable reference with no change in behavior. SettingsActivity and the other files with numeric IDs get the same treatment. A check should confirm that the bar colors are unchanged on API 34+ in both the animated and non-animated cases.